The adapters in JalsaLio, ItemAdapter among them, are full of casts that the compiler no longer needs. Every findViewById result is cast to TextView, ImageView or LinearLayout, and items read from sceneBeans are cast to SceneBean. These casts add noise, and some imports exist only to support them. The aim is to remove that clutter from the view-holder setup code while leaving behaviour exactly as it is.

In ItemAdapter's onCreateViewHolder, both branches inflate a row with a null parent and then assign fields by casting the result of findViewById. Languages use R.id.language_name and scenes use R.id.scene_title. onBindViewHolder then casts sceneBeans.get(i) to SceneBean. findViewById is generic and infers its type from the assignment target, so the casts on labelView and titleText are redundant, and the android.widget.TextView import exists only for them. The SceneBean cast should be just as unnecessary, provided sceneBeans on SceneActivity is declared with a SceneBean element type. I still need to confirm that, because with a raw list, removing the cast breaks compilation.

I will only drop the casts and the now-unused import. I am not touching the inflate-with-null-parent pattern or the onBindViewHolder logic, because the goal is a cleanup with no change in behaviour. The same pattern appears in SceneDetailAdapter and RecordAdapter, and those get the same treatment, including the removal of their unused ImageView, LinearLayout and TextView imports. There is no runtime behaviour to test. The check is that the project compiles with no unused imports, and that the language and scene lists still render and respond to clicks as they did before.